The upload server is launched through a wrapper object whose only job is to hold a `main` method. The entry point should be a plain top-level `main` in the `upload` package instead, and the tests must start the server the new way.

While touching the tests: the sign-highlight test and the navigation test each build their own editor world, and the highlight test uses throwaway signs. Fold the highlight checks into the navigation scenario so one world covers both. The same behaviour stays verified: cyan on hover with shift, black when the cursor moves away or shift is released.

The `upload` test currently starts the server with `UploadServer.main(arrayOf("$port"))`. I am moving that entry point to a top-level function in the `upload` package, so the test has to import `upload.main`. A bare `main` import inside a test class reads badly and could be confused with other mains, such as the `net.minecraft.client.main.start` import, so I alias it as `startUploadServer`. Anything else that names the old object, like a launch configuration or build entry point, probably needs a look as well.

The `highlight` test builds a world with two bare signs. It sets shift, looks at 0 0 1 and then 1 0 1, and expects "0 0 1 cyan true" and "0 0 1 black false". It then drops shift and expects "1 0 1 black false". `navigation` builds a richer world and drives everything through `click`. I want a single `highlightAndNavigation` test. For that, `click` has to accept several expected texts, because the first click on 0 0 1 now prints both the highlight line and "/editor tp 0 0 6". Making `texts` a vararg and spreading it into `job` keeps every existing one-text call site working unchanged.

After that first click, shift is still 1 because `click` never resets it. A plain "look 2 0 1;tick" should therefore produce "0 0 1 black false" followed by "2 0 1 cyan true". That covers moving the highlight from one sign to another. At the end, `navigation` already sets shift to 0. One more "tick" expecting "8 0 1 black false" covers clearing the highlight on release, using the last sign the test clicked. Expected lines are probably matched in order, so I list un-highlight before highlight. The `upload` test should still confirm the server answers with the saved payload and that a dead port reports the failure message.